Tapping submit on the camera setup form sends the Wi-Fi settings to the device right away. The app should first check whether the device can be bound, then ask the user to power the camera. Config should start only once the user confirms, so it never reaches an unpowered or unbindable device.

Right now `SetupStepsPage.submitConfig` casts its activity to `LC_DeviceAddActivity` and calls `startWifiConfig` directly. The activity pulls its serial, password, SSID and verify-code fields off `getWifiStep()` by field name. I am pointing submit at `checkBindStatus` so the bind check runs first. I still need to confirm that method is reachable there and that it routes to the power hint. From that hint I want a small public entry point, `onPowerConfirmed`, which calls `startWifiConfig`. The hint page then states the user's intent instead of driving config itself, and the flow stays in one place if more steps are added later.

The input page's fields are also being renamed to `deviceSnEdit`, `wifiPwdEdit` and `deviceCodeEdit`, so the bindings here must follow. `ssidEdit` keeps its name. Edge cases are a failed or negative bind check and the user leaving the hint page; neither should start config. A test should show that submit alone does not start config, and that confirming starts it exactly once with the entered values.